After a successful login, the access-token success handler reaches its host activity through an accessor named ParcelableVolumeInfo(). That name says nothing about returning the activity, so the code is hard to read and trust. It should use the fragment's standard activity accessor, with the same behavior.

In AccessTokenHandler's success path, the code reads the token string. If it is non-empty, it stores SessionData built from response.user and response.details. Whether or not a token exists, it then sets the login state to true, sets result -1 (RESULT_OK) on the host activity, and starts HomeActivity with request code 1001. Every one of those steps gets the activity by calling loginFragment.ParcelableVolumeInfo(). The name is unclear and does not look like an activity getter. The fragment's own getActivity() states the intent directly, so I am switching to that. I am not introducing a local variable or changing the control flow, because a pure rename keeps the order of calls exactly as it is.

The same pattern appears in several sibling callbacks, including SubmitSuccessCallback, LoginLaunchAction, TokenCheckAction, RecordLoadCallback and ShareResultCallback. I am updating them all together so no stray caller is left. Whether ParcelableVolumeInfo() itself can then be dropped still needs a look. A test should pin down two cases. With a non-empty token, the session is stored. With an empty token, nothing is stored. In both cases the login flag is true, the result is -1, and HomeActivity is launched with request code 1001.